The coordinate model in the `trading.chan.client.chart.coordinate` package currently knows how to paint itself. `PrimaryChartCoordinate`'s companion `draw` reaches into Compose `DrawScope`, `ChartOverlayPainter`, `TrendRenderer`, `PrimaryChartConfig`, `ChartSharedState` and the market colour enums. That ties a serializable data type to the rendering layer and its packages. The model should only describe coordinates and do hit testing, and the drawing code should live with the other painters. Existing callers must keep calling `PrimaryChartCoordinate.draw(...)` with the same arguments, and every subtype must still be painted exactly as it is today.

Right now the sealed class `PrimaryChartCoordinate` has a companion object with a `draw` function. It switches on the concrete subtype with an exhaustive `when`. Kline, pen, trend and segment coordinates are painted by index from `chartState`. The pen pivot, segment pivot and interval-nesting label painters receive the coordinate itself. The divergence, trade point, nesting icon and rect branches are empty. Because of this `draw`, the coordinate file imports drawing and config types from other packages, and that coupling is what I want gone.

I plan to move the body into the draw file as an extension function on the companion: `fun PrimaryChartCoordinate.Companion.draw(...)`. The sealed class keeps a bare `companion object` so the extension has a receiver. Call sites written as `PrimaryChartCoordinate.draw(scope, coordinate, ...)` therefore still resolve, with the same parameters. I could have made it a plain top-level function or a member of `ChartOverlayPainter`, but either would force a rewrite of every caller. The extension keeps the call shape and still moves the dependency. Call sites will probably need an import of the extension, because it now lives in another package; I still need to check each one. The coordinate file then imports only `Offset` and `Serializable`. In the draw file I add a wildcard import of the coordinate package, so all the subtypes are visible to the `when`.

The `when` stays exhaustive over the sealed hierarchy, so adding a subtype still fails to compile until it gets a branch. The empty branches stay empty, and I am not changing behaviour here. A test should check that each subtype sends the same painter call as before: for example, that a pen pivot reaches `drawPenPivot` with its config and that a kline reaches `drawCandle` with its index. It should also check that the module still compiles with the coordinate package free of any rendering imports.